The China dialing prefix "86" is typed out as a bare string literal wherever the phone screens decide which length rules apply. These screens are add phone, modify phone, add and modify contact, and international login. Each screen repeats the literal several times. I want all of them to read that prefix from one shared definition, so the rule cannot drift and the comparisons read clearly. Validation behaviour must stay exactly the same.

In this activity the literal "86" is compared to country.prenum in three places. setButtonState uses it to pick the input length limit: 11 while a China number is at most 11 long, otherwise 15. The confirm click handler uses it to choose between the "手机号码不足11位" alert for fewer than 11 digits and "请填写正确的手机号" for fewer than 6. The text-change handler uses it to enable sureBtn, which needs exactly 11 digits for China or 6 to 15 otherwise, plus a 4-character verify code. The other phone activities repeat the same literal, and UCModifyPhoneActivity's comments already warn that its checks have to be kept in step by hand. A shared constant on CountryPreNum, PRE_NUM_ZH, makes that single source explicit. I'm not wrapping the whole length rule in a helper for now. The checks differ a little between screens: the modify-contact screen falls back to contact.prenum, and the login screen also requires a password. So I only replace the literal.

The constant must hold exactly "86". I also keep the call as PRE_NUM_ZH.equals(...) with the constant first. That way a null prenum still gives false, as it does now, though a null country still throws as before. Whether CountryPreNum needs an import here still needs a check. A test should pin down the boundaries: with prefix 86, 10 digits is rejected and 11 is accepted. With any other prefix, 5 is rejected, and both 6 and 15 are accepted.